The actors' draw code depends on shared game fields whose names don't match what they do. Collision-box outlines appear whenever the game's paused flag is set, so pausing and showing debug hitboxes are tied together. The outlines are drawn through a field named `batch`, though it is used as a shape renderer. The per-frame position offset added to every sprite is called scroll, but it is meant as a screen-shake offset. I want hitbox display to be its own toggle, separate from pausing, and all actors to use accurately named fields so the rendering code reads correctly.

Right now, Player's draw method picks one region depending on its pose. For idle and hit it takes a frame from an animation, and for shot and death it uses a static region. It draws that region at its position plus offsetX/offsetY plus game.scrollX/scrollY. After that, if game.paused is true, it ends the sprite batch and begins a ShapeRenderer in Line mode through game.batch. It draws the red bounds rectangle, and the shieldBounds rectangle too when shielded, then restarts the sprite batch. Enemy, Boss, Bird and BeeActor follow the same pattern.

The trouble is naming and coupling. A field called batch that takes ShapeRenderer.ShapeType.Line is really a shape renderer, and calling it batch next to the actual sprite batch invites mistakes. Hitboxes are gated on paused, so a developer who wants to see hitboxes has to pause the game, and a player who pauses sees debug rectangles. The additive offset is described as scroll, but what it probably carries is a shake displacement. I'm renaming these to shapeRenderer, showHitboxes and shakeOffsetX/shakeOffsetY in the game class. I'm doing it across every actor in one pass instead of adding aliases, because keeping the old names around would leave the confusion in place. The rocket array used for saliva shots in Enemy becomes salivaShots for the same reason.

Behaviour inside draw stays the same apart from the gating condition. The batch.end / shapeRenderer.begin / end / batch.begin ordering is kept, so the two renderers are never active together. The shield rectangle is still conditional on shielded. The comment that refers to game.paused has to follow the new flag. In the game class and the other files, every reader and writer of scrollX/scrollY, paused, batch and rockets needs updating. I also need to check whether paused still exists for real pausing, because it should not silently lose its role. Whatever code currently sets the shake offsets must now write shakeOffsetX/Y, and some input probably needs to toggle showHitboxes.

A test should confirm three things. Toggling showHitboxes alone brings up the outlines. Pausing without that flag draws none. Sprites shift by exactly shakeOffsetX/Y. A compile across all actors should also catch any leftover references to the old names.